If the launch screen is closed before its 3-second delay runs out, the next screen still opens on its own afterward. Leaving the splash early, for example by pressing back, should leave it closed instead of bringing the app back.

Right now callNextScreen creates an anonymous, non-daemon Timer named "SettingUp" and schedules a one-shot TimerTask after delay (3000 ms). Nothing keeps a reference to that Timer, so once the activity is destroyed nothing can stop it. The task still fires on the timer thread, reads the default shared preferences, starts the next screen and calls finish() on a dead activity. That is why the next screen opens after the user has left. It also keeps the activity reachable until the task runs.

I'll store the Timer in a nullable field and cancel it in onDestroy before calling super. Cancelling the Timer stops the task if it has not run yet, and it ends the timer thread. If the task has already fired, cancel does no harm. Calling removeCallbacks on a Handler would also work, but keeping Timer is the smallest change. LoginActivity schedules its animation the same way and needs the same guard. A test should destroy the activity before the delay ends and check that no next activity is started.